Scoring miscounts friendly fire. When the player's ordnance or the player's aircraft hits an enemy, the hit can be recorded as friendly fire, because the check looks at whether the victim is a target rather than whether it is on our side. Even the shooter and victim can come out reversed. Only player-side hits on friendly units should count as friendly fire.

In the collision callback, obj2 is taken as the shooter under several conditions: it is a target while obj1 is not, it is the focus, it is owned by the focus, or it is allied. The target-versus-non-target clause can flip the pair. When ordnance hits a target, the target becomes the "shooter". Then playerShot uses isAllied, and the friendly-fire branch fires on target.isTarget(). So hitting exactly what the player should hit lands in the friendly-fire bookkeeping. The added comment states that World passes the hitter (the ordnance or the focus) first. I'll rely on that order and keep only the two unambiguous cases for swapping: obj2 is the focus, or obj2's owner is the focus.

I'm switching both playerShot and the friendly-fire condition to isFriendly, which matches KillListener's kill-credit check. The exemption for gun rounds, and for the player's own airframe hitting an aircraft, stays as it is. A test should check three things. Player gun hits on an enemy ship record no friendly fire. Non-gun player ordnance on a friendly unit is recorded. The pair order from World resolves the shooter correctly either way round.